The tab setup in the team details screen is hard to follow. The two tab variables are named tab_1 and tab_6 even though they are the Match and Squad tabs, and the adapter is adapter_1. A comment in the tab-selected handler also refers to something called "c" that means nothing to a reader. I want the names and the comment to say what they mean, with no change in behaviour.

Right now onCreate builds two tabs through tabLayout.newTab(), sets their text to "Match" and "Squad", and adds them in that order. It then creates a MatchTabsAdapter with getSupportFragmentManager() and tabLayout.getTabCount() and hands it to viewPager. The names tab_1, tab_6 and adapter_1 say nothing about what they hold, and "tab_6" suggests more tabs than exist. I'll rename them to matchTab, squadTab and adapter. These are all locals, so nothing outside the method depends on them. The anonymous OnTabSelectedListener does not capture them either, since it reads tabLayout and viewPager directly. The comment in onTabSelected currently says "When c fires", which is unclear, so I'll rewrite it to describe a tab being selected.

Ordering is the one edge case that matters. The existing comment says Match must be index 0 and Squad index 1 to match the adapter's pages, so I'll keep the addTab calls in the same sequence and leave the tab count passed to the adapter unchanged. I'm also leaving the listener body as it is: setCurrentItem with getSelectedTabPosition, then ApplicationClass.showNextAd with null. A related naming cleanup is happening elsewhere (heding becomes heading in a field). The intent extra key stays "heding" there, so I shouldn't touch string keys. There is no logic to test beyond a quick check that both tabs still select the right pages.